Several flags in the game engine have names that say the opposite of, or something other than, what they do. "hasSavedGame" actually tracks whether Special Ops is unlocked. "weaponsUnlocked" actually records that a game has been saved. "hurryMode" marks that Special Ops was just unlocked. "soundEnabled" is the Vibration option. "gateLocked" being true means the player holds the keycard. The pause screen's state constant is called the result screen. Anyone reading the code or writing tests is misled. The names should match their meaning, with no change in how the game behaves.

Right now GameEngine has six names that mislead. The title menu greys its second entry while weaponsUnlocked is false, and that flag is set just before persistGame(true). So it really means a saved game exists. On screen 3 the second entry is greyed, and the "Special Ops locked" text is drawn, while hasSavedGame is false, so that flag is the Special Ops unlock. drawCredits calls setDelay(6000) on return when hurryMode is set, and the unlocked message is drawn while that delay runs, so hurryMode really means "Special Ops was just unlocked". The options screen pairs soundEnabled with optionLabels[1], and the tests tie that flag to vibration counts. The gate cell blocks movement while gateLocked is false, which reads backwards. resultScreenState (22) is documented as the pause screen.

None of this is a behavioural bug. The cost is that every reader has to work out the real meaning again, and tests that use these names assert things that read as nonsense, such as "the keycard" waiting on gateLocked. I want names that state the meaning: specialOpsUnlocked, savedGameExists, specialOpsJustUnlocked, vibrationEnabled, hasKeycard and pauseScreenState.

For gateLocked I could invert the flag so that "locked" reads right. That would mean flipping every assignment and every test, and one missed site would quietly break the gate. Renaming it to hasKeycard keeps every true/false value as it is, so behaviour cannot drift. The same goes for the others: only identifiers change, never values or conditions. If these booleans are written to the record store, the stored format stays the same, because only Java names change. I should still check the persistence code to be sure nothing keys on the field name as a string.

The references I know of are the GameCanvas menu greying, the locked and unlocked text, the options labels, drawCredits, the gate check, the timer freeze and the pause handling in GameEngine. Comments that explain the greying need rewording to match. The timer comment still says "result screen" and probably deserves a look too. Other files probably touch these fields, such as the save/load and credits paths, so a full search is needed.

The tests read fields by string name through p.is, p.set and p.get, so the compiler will not catch stale names. Every string in JobsTest has to move to the new name, or those lookups will probably fail at run time. The tests should keep pinning the same behaviour under clearer names. Before the briefing, Special Ops is unlocked. Setting savedGameExists makes the second title entry selectable. Toggling the second option turns vibrationEnabled off, and that survives a relaunch. Finding the hostage sets hasKeycard. After the credits, both specialOpsJustUnlocked and specialOpsUnlocked are true and the message shows. With vibration off, refusing Special Ops no longer vibrates.